The remembered coroutine scope in ComposeScreens is cast to LayoutNodeProvider, but the value comes from Check.createScope and is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope, matching how the scope is typed elsewhere, so the cast matches what the value actually is.

In ComposeScreens, the body remembers a value M. If M is empty it is built with Check.createScope(EmptyCoroutineContext.INSTANCE, s) and stored via s.j0(M). It is then cast to LayoutNodeProvider and held as scope. The name LayoutNodeProvider says nothing about coroutines, and the cast claims a type that the producing call suggests M is not. The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The rest of the body stays as is: the placeholder icon, the surface color and the ColorValue.

This only holds if every consumer of scope takes a CoroutineScope. That means AnimationStateController's constructor, ConditionalCallback, ChannelFlowProducer.produceIn and NetworkToolsScreen, which are being retyped together with this file. Still, I need to check each call that scope reaches in this file. Widening a single cast back to LayoutNodeProvider would just move the mismatch somewhere else. A test should compose this screen and confirm that the remembered scope casts without a ClassCastException and can launch work.